When a player types into an on-screen text field, such as a password box, the typed characters probably end up in the Android log. Typed text, passwords above all, should never appear in log output. The field must still report its text to the game and still send the edited and edit-done messages.

Typing into a CTextFieldAOS probably runs through a text-change path that logs the current contents of m_EditText, likely as a debugging aid. I plan to stop logging the text at all, not to hide it only when the input type is a password variation. A check on the input type would be easy to get wrong for other variations, and the raw text is of little use in a log anyway. If a log line stays, it should say only that an edit happened or give the field id. GetText and the SendMsg calls for TextEdited and TextEditDone must keep working as they do now.

For the GameViewTest case, I give the field a password input type through SetInputType, append "hero", and check through ShadowLog that no log message contains "hero". Once the soft keyboard is visible, I clear ShadowEngineBridge. That way the expected call list holds only the edit messages and not anything recorded while the field was set up. The test should also still check that GetText returns the typed value.